Several event detail server calls (comment edit, comment delete, event detail download, like toggle, survey RSVP update) declare non-null results, yet a failed request has no result to return. Some neighbouring calls already return null on failure, but these do not. I want each to report failure as a missing result, so callers handle it the same way everywhere and a bad response does not crash the screen.

In EventDetailModelCallInterface, putCommentEdit, deleteComment, downloadEventDetail and toggleLike promise a value every time. Other calls in the same interface, such as postMeetingComment and the plain updateRsvp, already return nullable types, and the doc comment says null is possible from getEventBalance. So the contract is uneven, and an implementation that hits a failed or empty response has no honest way to report it. I'll make all four nullable. The survey overload of updateRsvp is odd too: the whole Pair is nullable while its DataHolder is not. The ResponseBody half is probably worth keeping on failure, so the Pair becomes non-null and the DataHolder inside becomes nullable. The @Throws(IOException) annotation on it stays. PostModelCallInterface's comment, collection, delete and upload calls get the same treatment so the two models behave alike.

The implementing classes must have their return types changed to match. Every caller, mostly the repositories, needs a null check. On null they should probably signal a network failure rather than dereference the result. Where a repository reads the survey result, it must now check pair.first instead of the pair itself. Tests should fake a failing response for each of these calls and check that the repository handles the null without crashing. For the survey path, they should check that a returned Pair with a null DataHolder is handled.